The app's colour theme follows the playing song's artwork, but only when the song is already stored in the library with a thumbnail. A song started from search results leaves the theme on the system colours, even though the player already knows its artwork. Local songs also fall back, because their stored artwork is the audio file itself, not a picture. If a song's stored artwork arrives or changes while it plays, the theme does not follow. The theme should take its seed from whatever artwork the playing song has, and update whenever that artwork changes.

Today `reseed` gets only a song id. `seedOf` looks that id up once with `database.song(it)` and uses `song.thumbnailUrl`. If there is no row or no thumbnail, it returns `DynamicColorHelper.fallbackSeedColor`. A song played from search is probably not stored yet, so it never gets past that lookup. For anything not starting with "http", `seedOf` reads the raw file bytes and hands them to `BitmapFactory.decodeByteArray`. For a local song the path probably points at the audio file, so decoding yields null and the fallback again. The lookup also runs only once per song id, so a thumbnail stored later is never seen.

I'll make `seedOf` take the artwork string itself, so it no longer needs the database. A null string gives no picture. An "http" address is still fetched and decoded. Anything else goes through `ImageSource.INSTANCE.loadBitmap(path, true)`. `loadBitmap` currently ignores its flag and just decodes the file, so it needs to change: when `embedded` is set it should use `MediaMetadataRetriever` to pull the embedded picture. It should return null when there is none or the file can't be read, and release the retriever in every case. The existing catch in `seedOf` still turns any read failure into the fallback.

`reseed` will take the playing item's `media.SongMetadata` instead of an id. With no track it sets the fallback and returns. Otherwise it collects `database.observeSong(track.id)`, mapping each emission to the stored `thumbnailUrl`, or to `track.thumbnailUrl` when nothing is stored. I'll apply `distinctUntilChanged` so unrelated row updates don't re-read the picture. I prefer observing over a one-off query because it covers artwork stored after playback starts. The caller in AppTheme passes `playing.track` but keeps the track id as the effect key, so a new song still restarts the collection.

A test should cover two cases. First, a stored song with a web thumbnail still moves the primary colour and keeps pure black. Second, a song started from the search screen changes the scheme's primary colour from its starting value. The seed is set on another thread, so the test should poll the scheme for a while rather than check it once.